The search results list still formats message previews through AccountManager's text and emoji helpers and an old StringUtils2 title helper. Emoji handling now belongs to EmojiUtils, and other screens are being moved onto the renamed shared helpers at the same time. This adapter should render text and notice messages, emoji messages, and card titles through the emoji utilities like everywhere else. Search previews must stay exactly as they look today: emoji rendered at the line's text size, a type label used when an emoji has no text, and card titles prefixed with the card label.

Today SearchResultAdapter builds each preview in getView by branching on the message type. For text_message and notice_message it runs Html.fromHtml on the body and passes the result to AccountManager.renderText at contentText's text size. For emoji_message it parses the body with AccountManager.parseEmojiBody into a String and gets the display text from AccountManager.getEmojiText. For cards it cleans the title with StringUtils2.formatTitle, puts the card label in front, and renders the result with AccountManager.renderTextWithFlag and a false flag. The problem is only that these helpers now live under different names. Emoji work is gathered in EmojiUtils, and related helpers across the codebase are being renamed in the same sweep, as the DateUtils2 and ImageUtil call sites elsewhere show.

I'm mapping each call straight across. renderText becomes EmojiUtils.parseEmoji, and renderTextWithFlag becomes parseEmojiSpanned, with the same arguments including the false flag. formatTitle becomes StringUtils2.removeImgTags, a name that probably states what the function does. The one change of substance is that the emoji body parser now returns a typed com.welbefen.kit.api.bean.Emoji instead of a String, and formatEmojiText takes that object. I'm writing the type with its full package name, probably so it can't clash with another Emoji type in this file. I'm not adding wrapper shims in AccountManager, because the aim is to stop routing emoji work through it.

Everything else stays as it is. The empty-text fallback to the label from the resource arrays is untouched, and so is the null-body check on text messages. I still need to check whether notice_message can have a null body, since Html.fromHtml would get null in that case, as it does today. I also need to confirm that formatEmojiText returns empty rather than throwing when parseEmojiBody yields null for a malformed body. A test should check that text, notice, emoji and card previews render the same as before, including the label fallback for an emoji with no text and stripped image tags in card titles.